In the image compression helper, the variable holding the square-root size factor is named `ratio2`, which sits right beside the integer `ratio` and reads like a duplicate of it. Give it a name that says what it is, so the compression-ratio logic is easier to follow. Behaviour must not change.

The method reads the bitmap bounds into `newOpts` and takes the square root of `length` divided by `maxSize * 1024` as a floating-point factor. It divides the width and height by that factor and writes them back into `outWidth` and `outHeight`. It then rounds the factor, by adding 0.5 and casting, into the integer `ratio` used as `inSampleSize`. Because the double is called `ratio2`, a reader can easily mix it up with `ratio`, even though one is a continuous per-dimension scale and the other is the rounded sample size. The code itself points to the fix: rename the double to `scale` and leave `ratio` alone, since `ratio` is what goes into `inSampleSize`.

This is a pure local rename inside one method. Every use has to change together: the declaration, both compound divisions, and the rounding expression. The variable is a local, so nothing outside the method refers to it. No new tests are needed. If tests exist, the resulting sample size and output dimensions should stay the same for a given input length and `maxSize`.